The presenter factories depend on unclear helpers, `i8.b_2.e` and the marker interface `v9.a_2`. Nobody can tell from these names what the check on a module-provided presenter does. The factories should use the standard Dagger not-null check for provider results so they read plainly and stay consistent.

Today `ConnectToPremiumPresenterFactory.provideConnectToPremiumPresenter` hands the connect, analytics and business interactors, in that order, to `AccessPremiumModule.provideConnectToPremiumPresenter`. It then returns whatever `b_2.e` makes of the result. The class also implements `v9.a_2`. Both names are unclear. The pattern probably amounts to a not-null check on a `@Provides` result, and Dagger's `Preconditions.checkNotNullFromProvides` is the recognized call for that. I'll switch to it and drop the `v9.a_2` implementation. The factory is static-only and nothing in it seems to need that interface, but I still need to check that no caller treats these factories as `a_2`.

The argument order and delegation stay exactly as they are. Only the wrapper call, the import, the comment and the implements clause change. The same swap has to be made in the sibling factories: the reward-pick, access-premium, drawer, upgrade, test-purchase and connection presenter factories, plus the VPN providers. The VPN providers also move to `VpnConnectionFactory`. A test should confirm that a non-null presenter from the module comes back unchanged. It should also check that a null result from the module now throws, because I'm assuming `b_2.e` behaved the same way and that still needs verifying.